The font metric lookups in ReplacedElementFont pass bare integers 26, 27 and 28 to getFontDescriptor to get ascent, descent and leading. It is hard to see which metric each call reads, and a wrong number would go unnoticed. The calls should say by name which metric they request, and the ascent, descent and leading values they return should stay exactly as they are.

getLineBounds and the nested metrics class's getAscent, getDescent and getLeading all call this.source.font.getFontDescriptor with the literals 26, 27 and 28. The comments and method names suggest these mean AWT-style ascent, descent and leading, and the descent is wrapped in Math.abs because the font reports it as negative. BaseFont already defines named constants for these keys, so I'll use BaseFont.AWT_ASCENT, AWT_DESCENT and AWT_LEADING rather than adding private constants in this class. A private copy could drift from the library's values and would leave readers guessing just as much. I still need to check that BaseFont is already imported here, and that these constants hold exactly 26, 27 and 28 so nothing changes at runtime.

The Math.abs on descent stays, and so does the rectangle layout in getLineBounds: y is -ascent and height is ascent + descent + leading. This is a readability-only change. A focused test would load a font at a known size and check that getAscent, getDescent and getLeading, plus the height and y of getLineBounds, match the values from before. Descent should stay non-negative.